On the app selection screen, the grid is supposed to scroll up over the header shown above it. Instead, the header's height is kept as empty top padding on the grid, so the rows never really travel over the header area. The header should be part of the grid's scrolling content, and the listener that fades or moves the header should still get accurate progress, from 0 (fully shown) to 1 (scrolled away).

Right now addHeaderView saves the header's layout height and sets it as the grid's top padding. onScroll then measures how far the grid has moved only while firstVisibleItem is 0, computing mHeaderHeight minus the first child's top. Because the header's room is padding and not content, the rows start below it and are probably clipped at the padding edge, so they cannot move up over the header. My plan is to stop changing the padding and make the header's room the grid's first row instead. The adapter, meaning SelectAppLayout's spacer cells, will supply one row of cells as tall as the header. I'm not going for clipToPadding tricks because the padding would still replace whatever top padding the grid already has.

The progress math needs to change to match. The header row now starts at the grid's own top padding, so the scrolled distance is getPaddingTop() minus the first child's top, still divided by mHeaderHeight. The header row covers the first numColumns positions. getNumColumns can be AUTO_FIT (negative) before layout, so I clamp it to at least 1. Once that row has scrolled out, progress stays at Float.MAX_VALUE. SelectAppLayout has to add exactly numColumns spacer cells, shift positions when handling clicks, and ignore taps on the spacers. A test should check that progress is 0 at rest, 1 after scrolling by the header height, MAX_VALUE past the first row, and that the spacers can't be selected.